The local home category fragment drives its SmartRefreshLayout through calls whose meaning is unclear, such as single-letter methods G, H, I, J, a, q, t and u, and it types its load-more callback with an app-level SlidingPanel class. Nobody can tell from reading the code which call enables load-more, finishes a refresh or marks "no more data". The fragment should talk to the refresh layout through the library's own documented API and types, as the sibling fragments are being moved to, without any change in paging or refresh behaviour.

Today initListeners looks up the SmartRefreshLayout and calls H(false), G(false) and J(this::onRefreshRequested). From their use elsewhere, these probably disable pull-to-refresh, disable load-more and register the load-more listener. After page one arrives, G(true) turns load-more on. finishRefreshing calls a() for page one and q() otherwise. finishLoadMore calls t(true), then I(false) on page one and increments page when there is more data. When there is none, it calls I(true) on page one or u() on later pages. The behaviour is fine. The problem is that none of these names say what they do, and the callback parameter is typed as SlidingPanel rather than the library's interface.

The plan is to replace each call with the matching public method on SmartRefreshLayout. G becomes setEnableLoadMore and H becomes setEnableRefresh. J becomes setOnLoadMoreListener and I becomes setNoMoreData. a() becomes finishRefresh(), q() becomes finishLoadMore(), t(true) becomes finishLoadMore(true), and u() becomes finishLoadMoreWithNoMoreData(). onRefreshRequested then takes com.scwang.smartrefresh.layout.api.RefreshLayout. This matters beyond naming, because the method reference passed to setOnLoadMoreListener has to fit that listener's parameter type. The SlidingPanel import goes away. I could add a small wrapper with friendlier names, but the field is already typed as the library's SmartRefreshLayout. Calling its API directly is the least indirection, and it matches what the sibling fragments (GeneralChannelFragment, SearchUgcFragment, MedicalChannelTagFragment) are doing in the same sweep. Those siblings also move from a PanelState enum to RefreshState, but this fragment does not read the layout state, so it needs no such change.

Edge cases are about keeping each mapping exact. Page one must still set no-more-data explicitly in both directions. Later pages must still end with either finishLoadMore(true) or finishLoadMoreWithNoMoreData, and page must only advance when hasMore is true. The handler name onRefreshRequested and its doc comment about passing 1 or 0 stay as they are. It is still wired as the load-more listener and still calls doBackgroundTask(1). I'll leave the parameter name slidingPanel alone.

A test should pin down the behaviour. After initListeners, refresh and load-more are both disabled. After a page-one load with more data, load-more is enabled, no-more-data is false and page becomes 2. A later page without more data finishes with the no-more-data state. Triggering load-more calls doBackgroundTask(1).